The heart-rate pie chart on the blood pressure detail screen shows the wrong percentages. The normal, too-fast and too-slow slices get truncated shares, so they can add up to less than 100 and small categories can show as zero. Each slice should show its correctly rounded percentage of the total count.

When count is non-zero, the code builds three SliceValues, and each value is Math.round(x * 100 / count), where x is heartRateNomel, heartRateFast or heartRateSlow. These are probably all ints. If so, x * 100 / count is integer division and truncates before Math.round ever runs, so the rounding does nothing. With 2 of 3 readings normal, for example, the slice gets 66 instead of 67, and the three slices can add up to less than 100.

The simplest fix is to make the numerator floating point by writing 100f. Math.round(float) then returns an int, so createValue still gets the same type, assuming it takes an int, which I should check. I prefer this to adding a cast on count because it is one token per line. The count != 0 guard stays as it is, so division by zero is still avoided. A test should use counts like 2/1/0 of 3 and expect 67, 33 and 0.